Loading a local text file through the Gdx file helper can corrupt non-ASCII text when a multi-byte character lands on a chunk boundary, and it never closes the input stream. File contents must come back intact, and the stream must be released even when reading fails.

Right now the loader opens the local FileHandle, calls readChunk in a loop, and decodes each chunk on its own with new String(chunk), appending the result to a StringBuilder. Decoding chunk by chunk breaks any multi-byte character whose bytes fall across two chunks, and each half becomes replacement characters. The InputStream is also never closed, not when the read ends normally and not when readChunk throws.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them only once, when readChunk returns null. That keeps the default-charset behaviour of new String exactly as it is today and avoids adding a Reader. I put the loop in try/finally so inputStream.close() runs on the normal return and on an IOException. A test should read a UTF-8 file with multi-byte characters near the chunk boundary and check it round-trips, and it should cover an empty file.